The Part JSON mapper still relies on the old standalone discount-type and part-type converters. Those are being retired in favour of the shared converters in the app's model converters package. The mapper should use the shared converters so Part serialization stays consistent with the other models and no longer depends on the retired ones.

Right now Part$$JsonObjectMapper imports DiscountTypeConverter and PartTypeConverter from the bare `converter` package and holds one static instance of each. It already takes BigDecimalConverter from app.model.converters, and the class comment says enum-like fields go through these converter instances while strings and integers are handled directly. So the mapper pulls converters from two places. I want every converter to come from app.model.converters. That means replacing the two with PartEnumConverter and PartKindEnumConverter, swapping the imports and the field types and initializers.

I'm keeping the constant names as they are, including COM_BRIRATRO_WORK_DATA_MODEL_CONVERTER_DISCOUNTTYPECONVERTER and ..._PARTTYPECONVERTER. They're now misleading, but renaming them would mean touching every parse and serialize call site for no behavioural gain. The mapping is the risky part, and I still need to confirm it against the converter definitions. Discount type should go to PartEnumConverter and part type to PartKindEnumConverter. Each replacement also has to accept and produce the same Java type and JSON representation the Part fields expect, or the mapper won't compile or will read values wrongly. Other mappers probably still import the old `converter` classes and need the same swap. A test should round-trip a Part with each discount and part type value through parse and serialize. It should also check how unknown or null enum strings are handled.